The order-sync result handling is hard to read and maintain. The background batch save, the hop back to the main thread, and the error reporting are all written against classes and methods with unclear one- or two-letter names, such as an interface method called `c`. Nobody can tell at a glance what runs where. Please express this flow in terms of the reactive library the app already uses, and use the renamed date helper, without changing behaviour. Each mode must still update the same LiveData with the same values, and the save must still run off the main thread.

Today `SyncResultCallback` implements an interface whose only method is `c(Object)`. It treats the argument as a `Throwable` and reports on `mode`. Mode 2 resets the timer and sets `finishedData` to false. Every other mode resets the timer and posts the elapsed time since `startTime` to `albumListData`. In the result path, for a non-empty list the code builds a `TransactionAction`, wraps it with `new k4.a_2(..., 0).c(p4.f_2.a)`, takes something from `d4.b_2.a()`, and builds an observer from an error `SyncResultCallback` plus a `PostSyncAction`. It then subscribes through `new k4.b_2(...)`. The album path uses error mode 3 and the finished path uses error mode 2. Any non-NPE throwable goes through `S4.b_2.M` and `o4.a_2.b` and is then wrapped in a `NullPointerException`. The names say nothing. Going by behaviour, they are a completable built from an action, subscribed on the io scheduler, observed on the Android main thread, and consumed by a callback observer.

The root need is readability and consistency. `TransactionAction` and `PostSyncAction` are moving to `io.reactivex.functions.Action`, so this class has to line up with them. It becomes a `Consumer`, with `c` renamed to `accept`. That lets it serve as the error half of a `CallbackCompletableObserver(errorCallback, postSyncAction)`. The pipeline becomes `Completable.fromAction(transactionAction).subscribeOn(Schedulers.io())`. It is then observed on `AndroidSchedulers.mainThread()` and subscribed with that observer. The catch block maps to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I also need to update the class comment, which refers to `c`.

I considered the shorter `subscribe(action, consumer)` overload. I'm keeping the explicit observer and the try/catch shape instead. That keeps the control flow exactly as it is now, including the rethrown NPE and the wrapped cause, and it makes the refactor a pure renaming. I'm aware that `CallbackCompletableObserver` lives in an internal package. It is acceptable here because it is exactly what the current code already constructs, but it may be worth revisiting later.

The date helper has moved from `date.DateUtils` to `dates.DateUtils`, and `toIntSeconds` is now `toSeconds`. Every call site needs that update: both branches of `accept`, the version-bump and fallback paths in both result branches, and the two spots in `PostSyncAction`. The `lastAdTime` arithmetic stays as it is. I'm not touching its semantics in this change. Other callers of the helper across the project probably exist and still need a look so the build doesn't break.

The edge case that matters most is threading. `PostSyncAction` calls `setValue` on LiveData, which requires the main thread. So `observeOn(mainThread())` must stay, and the transaction must stay on io, not on the caller's thread. The `i == -1` path still leaves the version and banner untouched. An empty list still skips the transaction entirely. Both transactions still receive the stored `keyVersion`, while `PostSyncAction` gets the new version `i`. The album path passes `1` as the mode to both actions, and the finished path passes `0`.

A test should pin down that mode 2 sets `finishedData` to false. It should also check that mode 3 (and any other non-2 mode) posts a non-negative elapsed value to `albumListData`. For the sync itself, a test can use scheduler overrides or idle the Robolectric main looper. It should assert two things for a non-empty list: the transaction runs, and the matching LiveData is updated only after completion on the main thread. It should also check that a failing transaction routes to the error callback with the right mode.